Pasting a multi-character string into a decimal field can produce an invalid number. The filter checks the pasted text alone, not the text that will result once it lands at the cursor. Pasted input should be accepted only if the whole resulting field content is still a valid decimal.

Right now, when `source` is longer than one character, `filter` matches `pattern` against the pasted string by itself and returns it if it matches. That ignores what is already in `dest` and where the paste goes. For example, pasting "5.5" into a field that already holds "1.2" passes the check but yields an invalid value. When the pasted string does not match, control falls through to the single-character logic below, which was not written for multi-character input. So I will build the prospective text, which is `dest` before `dstart`, then the source, then `dest` after `dend`. I match that against `pattern`. If it fails, I return "" so the paste is rejected outright instead of falling through. I treat a null `dest` as an empty string. Replacing a selection works naturally through `dstart` and `dend`.

I am also changing the leading-dot check to compare `contrastStr` instead of `source`. `source` is a CharSequence that may be a Spanned, so `equals(".")` can be false even for a plain dot. Tests should cover pasting into empty and non-empty fields, pasting over a selection, a paste that would create a second decimal point, and typing "." into an empty field.